Level 0 is reachable through the level command, and it is offered as a suggestion, but it should not be a selectable level. The command should accept only levels 1 through 50, up to the player's total progress. Its suggestions should match that range, so players are not shown a value the command rejects.

Right now the suggestion list for `levelCommand` is built from 0 up to `PrefKey.TotalProgress`, skipping 51. So a progress of 0 still yields "0" as a candidate. The command itself is being narrowed to accept 1 through 50, and "level:0" will then hit the generic invalid-value error. If the list kept starting at 0, it would suggest a value that fails. I start the range at 1 instead of filtering 0 out afterwards, because the range then mirrors the command's own lower bound. The 51 exclusion stays as it is. A progress of 0 or less now gives an empty list, which is correct, since nothing can be opened yet. I update the comment to say so.

Tests should check that "level:0" shows `default_invalid_value` and leaves the level number unchanged. It is probably also worth checking that a low progress gives an empty suggestion list.